Toast messages in the app are shown through ToastUtils2 in com.zalvara.common.util. Callers, including the registration-success toast on the set-password screen, should use the plain ToastUtils helper instead. The app should then rely on one toast utility, not two parallel ones.

Today SetPSWActivity imports com.zalvara.common.util.ToastUtils2. In onRegisterSuccess it calls ToastUtils2.getInstance().showToast(this, R.string.register_success, true). The comment there says leaving the screen waits for onUserInfoFetched, so the toast is the only thing this callback does. Many other activities, fragments, adapters and click listeners make the same call with the same signature: a context, then a string resource or String, then a boolean. So the move is a mechanical rename across every call site. Wrapping or aliasing one class behind the other would keep the duplication I want to get rid of.

The main risk is that ToastUtils might not offer the same getInstance().showToast(Context, int/String, boolean) overloads. It could also handle the boolean differently. That still needs a look before I switch. Fully qualified usages, like the one in SubmitInvoiceActivity, need updating too, not just imports. A build that compiles with no remaining ToastUtils2 references pins this down. A quick check that the registration-success toast still appears would cover behaviour.